The feed's response-card action handler (app.feed2.ResponseActions) reports analytics for each card action: the tap, its outcome, a like or unlike on a response, a tap on the comment count, and swipe-style gestures. The event types it reports through do not exist yet, so those actions log nothing useful and the handler cannot be built. The likes list's click event also lacks the shared page-click base it expects. These events are needed with consistent names, screens and response parameters, so that card interactions can be measured the same way as the rest of the app.

Today AnalyticsEvent.ClickEvent only has the sign-up oriented events (Tap, Action.WithParams) and a set of result events. The card handler calls ClickEvent and Outcome.Success with arguments in the order params, type, screen. It also needs a like event, a comment event and a gesture event. None of these fit the existing classes without changing call sites that other screens probably depend on. I am adding a sibling object Action directly under AnalyticsEvent. Its names mirror what the handler imports, and it leaves ClickEvent.Action.WithParams alone. Because the new nested ClickEvent shadows the outer one inside that object, every superclass reference there has to be written as AnalyticsEvent.ClickEvent. The ResultEvent order (screen, type, params) differs from the handler's order and needs a careful check when wiring Outcome.Success.

Response.Like names the event from the state before the tap. If isLiked is true, the tap is an unlike and the event is "click_unlike_response"; otherwise it is "click_like_response". Both use the "response" screen and the "button:push" category. Comment uses "click_comments_count". Both carry response_id, buyer_id, seller_id and response_type, and any of these may be null, so the maps keep nullable values. Comment takes buyerId before responseId, unlike Like, so callers must pass the arguments in the right order. Gesture.Custom has no screen and uses the "user:gesture" category. I am also adding an open PageClickEvent(page, name, params) for ClickLikesListEvent. It passes name as the type and page as the screen, which is the reverse of its own parameter order.

Other code has to line up with this. CardData needs getters for buyer, seller, response type and method. CommunicationType and CardKind need a key property, RequestCardStatsState needs isLiked, and CardAction needs property aliases. A test should check that Like switches its event name on isLiked. It should also check the four parameter keys, including null values, the category strings, and that Gesture.Custom reports a null screen.